On a device with no camera, the tilt screen should still be usable for editing photos. There should be no live preview. Tapping the photo button should start nothing. The user must still be able to open a photo from the library and save the result.

I want a test that pins down the tilt screen's behaviour when the device reports no cameras. In the test, I pause the controller, clear the shadow camera info with ShadowCamera.clearCameraInfo(), and resume. That makes the screen go through its camera lookup again, this time with nothing available. At that point view.camera should be null. Clicking R.id.photo should not start any activity, so nextStarted returns null.

The camera-less path is easy to break. A null camera could throw during resume or during the photo click, and it could leave the screen in a state where loading a still image no longer works. So I don't stop once the camera assertions pass. The test then opens a 640×480 checkerboard and captures via R.id.save. This checks the whole photo workflow, not only the absence of a crash. If the production code currently dereferences the camera without a check, this test should expose it, and I will probably need to guard those spots.